When a test taps something that opens a new screen, the shared test helper for following that screen fails if the tap launches it asynchronously, for example after a network answer. Tests need one reliable way to reach the next screen, without each test class keeping its own workaround.

Right now `opened` builds the activity straight from `shadowOf(this).nextStartedActivity`. If the caller has only clicked and the start is still queued behind the main looper, that intent is null and `buildActivity` gets nothing useful. That is probably why UploadToMMEActivityTest keeps its own private `openedNext` and imports `ActivityController` for it. I want the shared helper to wait with `idleUntil` until `peekNextStartedActivity()` is non-null, and only then consume the intent. Peeking is important: it leaves the intent in place, so the one later read of `nextStartedActivity` still gets it.

Because the body becomes a block, I give it an explicit `ActivityController<T>` return type. Then the test classes switch to `opened`, the private copy goes, and the login steps move into a shared `logInThrough`. The tests should check that a screen started after a deferred network answer is still found and set up.